Several screen tests launch their activity directly with hand-built extras, for example a record id. They never show that a doctor can actually reach the screen from the home page. The tests should get there the way a doctor does, through 我的 or the home's 咨询 list, so that broken navigation shows up as a failure.

Today the shared AppTest base can start an activity, wait for text with shown, tap text and move to the next screen. Each test still has to script the walk itself. Two walks repeat across tests. One goes from MainActivity through the title-bar right button (tv_base_title_right) to 我的 and then one of its entries, such as 门诊转换. The other picks a row in a plain list screen like 咨询. Its rows may sit below the visible area, and the adapter arrives only after an async load. So I'm adding two helpers to the base class. openFromMyMenu(entry) starts the home, opens 我的, taps the entry and returns the next activity.

tapRow finds the ListView as the first child of fl_base_content and waits for an adapter. It then calls setSelection on the index whose item's String.valueOf matches the text, so the row gets laid out before I tap it with shown and tapText. I match on the adapter's item, not a rendered view, because rows off screen have no view. The callers still need rewriting: the offline record, MyClinicTransform, and the two case-history tests. Beyond that, the app's 咨询 and 用户主页 screens need real content to navigate through.